The shared holder's static fields have vague names. `AnalyticsHolder.analytics` holds the FirebaseAnalytics instance, and `AnalyticsHolder.adView` holds the dictionary screen's banner AdView. Both names hide what the field is. When people read the listeners and callbacks that pull from this holder, they can't tell which SDK object they are getting. The name `adView` also sounds like a general ad view, when it is actually the specific banner. The fields need names that say exactly what each one holds, so every call site reads clearly. The events logged, the status strings reported and the ad behaviour must stay exactly the same.

The dictionary screen's banner listener reads two static fields from AnalyticsHolder. It reads `analytics` in onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded, and on each of those it logs an event when the value is non-null. In onAdLoaded it also reads `adView` and adds it to `container`. The holder mixes an analytics handle with a view, and the short names make that mix harder to follow. `analytics` doesn't say it is a FirebaseAnalytics. `adView` reads like a generic ad view, not the banner this listener attaches. I am renaming them to `firebaseAnalytics` and `banner`. The other obvious option is to split the banner out into its own holder. That would mean moving ownership and initialization, which is a bigger change than this naming problem needs.

This is a pure rename, so nothing about behaviour may change. The null guards around each event stay. The event names stay, including the odd double-underscore failure event that reports must match exactly. The "ADS_LOADED" and "ADS_LOAD_FAILED" status strings stay. The existing concern in onAdLoaded still applies: the banner must not already have a parent, or addView throws. The rename does nothing about that. I also update the class comment so it refers to the banner field by its new name.

Every reader has to move with the rename. That includes the native-ad callbacks for home, dictionary, onboarding, translation, exit and recent screens, plus the toolbar and menu click listeners in ViewFiles_Activity. I still need to find the code that assigns these fields, probably at app startup and wherever the banner is built. Ideally a test would fire each AdListener callback and check that the same event names go to the firebaseAnalytics instance. It should also check that onAdLoaded adds the banner to the container and reports "ADS_LOADED". Mostly, a clean compile across all call sites is the real check.